The app configuration object depends directly on the concrete application class just to learn whether the device is a tablet when it builds the user agent. Configuration should work without importing that class, so it stays decoupled and usable from other modules or tests.

Today `AppConfig.userAgent` lazily builds a string that calls `NRCApp.instance.isTablet()`. That forces `AppConfig` to import `pinch.nrcnext.app.NRCApp`, which ties a plain config object to the concrete application class. Only an `Application` context is needed for `isTablet()`. So I'm giving `AppConfig` a `lateinit var application: Application` that the app sets at startup. The user agent then reads it through the plain Android type. I prefer this to passing a context into `userAgent`, because it is a lazy val used from many places and a parameter would change every call site.

The edge case is access before assignment. Reading `userAgent` before `NRCApp.onCreate` sets the field throws an `UninitializedPropertyAccessException`. So `NRCApp.onCreate` has to assign it alongside `NRCApp.instance`, early in its body. I'll also probably check other early initialisers that touch `userAgent`. A test should pin down that the user agent reports "Tablet" or "Mobile" based on the application that was set.